When attendance for a month is fetched through this callback, the new rows are saved on top of any rows already stored for that user, month and year. The calendar can then show duplicate or outdated attendance. Re-fetching should replace that month's data, as the month-wise fetch already does. A failure while drawing the calendar should not stop the rest of the screen from updating.

In this success callback I take the login user id and loop over `resp`, saving each `StudentAttendance_Table` row. Then I hide the progress indicator, call `setCalendarData(ForMonth, ForYear)` and `getCircleVisible()`. The comment here says plainly that earlier rows for the month are not cleared first, unlike the month-wise fetch. Each refresh therefore adds to what is already stored. I'll run a `Delete` on `StudentAttendance_Table` before the loop, filtered on `Login_UserId`, `month` and `year` to match `login_User_id`, `ForMonth` and `ForYear`. That clears only this user's month and leaves other months and users alone. It matches how the month-wise path behaves. If `resp` comes back empty, the month ends up empty, which probably matches what the server has.

I'll also wrap `setCalendarData` in a try/catch that prints the stack trace, so a bad row can't crash the callback and `getCircleVisible()` still runs. A test should fetch the same month twice and check that the stored row count for that user, month and year equals the second response's size. It should also confirm that other months stay unchanged.